In UserDAO, the log messages about how many userInfo rows were updated still carry a redundant cast to long around the result of database.update. This is noise that makes the code look odd. Clean it up so the lines read naturally while logging the same count.

In two places UserDAO builds a log line, "updateUserInfo count is " plus the count. One is the method that sets only the isAuthor flag. The other writes userName, balance and isAuthor. In both, the return value of this.database.update("userInfo", values, null, null) is wrapped in a long cast before the string concatenation. The update call is made inline inside the log argument, so it is what actually performs the write. Removing the cast must leave the call in place. Extracting it into a local is an option, but I won't add a variable here. String concatenation prints an int and a long the same way, so the log text does not change. The update still runs exactly once per call, and close() still follows.

The same kind of tidy-up is happening elsewhere: needless casts on callback arguments to HttpUtils and needless explicit boxing of Booleans. I'll keep this file to the cast only. A test, if any, should confirm that the row is still updated and the logged count matches what update returns.